MenuItemHelper and several neighbouring classes mark nullness with the unclear annotations O_2 and Q_2 imported from androidx.annotation. Lint, Kotlin callers and IDE checks can't read those as nullness contracts. The same meaning should be expressed with the standard non-null and nullable annotations, so tooling enforces it.

In MenuItemHelper, setTooltipText and setContentDescription forward to the ExtendedMenuItem and return the item's result. Their return values carry O_2, and the CharSequence value parameter carries Q_2. Judging by where they are placed, O_2 marks non-null results and Q_2 marks optional values. Those names mean nothing to nullness analysis, so the contracts go unchecked. I'll swap the imports and every use for androidx.annotation.NonNull and Nullable. The semantics stay the same and no method bodies change. The item parameter itself stays unannotated.

The same pairing appears across the project: BreadcrumbHandler, BreadcrumbRegistrar and LoggingBreadcrumbRegistrar, MessageSink, Configurator, EncoderConfigBuilder, TaggedValue, PlusActions, PriorityMapping, AutofillIdWrapper, ScanResult and LinkTouchMethod. I'm converting them in one pass so no file still needs the old names. Overrides such as registerHandler need to keep the same annotation as the interface method. Once nothing references O_2 or Q_2, their declarations probably can be removed, but that still needs a look. A build with lint running should confirm nothing stays unresolved.